When the tunnel's connection state changes, the main screen does not react. The connect button and pickers should follow the new state. Connecting should start the session countdown if it is not running and time remains. Disconnecting should stop the countdown, so session time is only spent while connected.

Today StateUpdateTask.run is an empty placeholder. The main screen gets this task on the main thread with a status, and nothing happens. So the button never changes and the session timer ignores the tunnel. The activity already has the pieces I need: connectButtonUpdate, startCountdown, the countdownRunning and remainingMillis fields, and stopCountdownIfNeeded. That last method is empty too, so I will make it stop the countdown when one is running. That way the task does not repeat the guard.

In run I always refresh the button first. On CONNECTED I start the countdown only if it is not already running, because a second start would probably create a second timer. I also require remainingMillis > 0, so a user with no time left does not get a countdown that expires at once. On NOT_CONNECTED I stop it. Other levels, probably the in-between ones, change only the button.

Tests should check four things. Connecting with time left starts the countdown. Connecting with zero time leaves it stopped. A repeated CONNECTED does not restart it. Disconnecting stops it.